Google+ sign-in in this social network wrapper misbehaves in three ways. When the configuration lists several scopes or several activity types, only the last one seems to reach the client, so permissions and moment types go missing. After logout, logging in again, possibly with a different account, keeps the previous account's friends and never reports a fresh login. When a connection fails, the "signing in" spinner stays on screen. If the failure has no resolution, the caller is never told, and login just hangs. All configured scopes and actions should apply, logout should fully reset state, and failures should be visible to the listener.

In the constructor I loop over mGPlusConfig.getScopes() and call setScopes(s) once per scope. I do the same with setActions for each GPlusActivity URL. These builder setters replace whatever was set before, so each call throws away the earlier values and only the last scope and last action survive. Scopes and actions can't be changed once the PlusClient is built. So I'll collect all of them into lists first and make a single setScopes and a single setActions call with the full arrays. I'll update the comment so nobody moves the call back into the loop. The loops themselves add nothing over the config's collections, but keeping them is harmless.

Logout clears the default account and disconnects, but friendsMap stays filled. The login path probably looks at whether friends are already loaded when deciding whether to fetch them and call onLogin, so the stale map stops the next account from loading its own friends. That needs a look to confirm. Clearing friendsMap before onLogout fixes it. I clear it regardless of whether the client was connected, so the reset is unconditional.

In onConnectionFailed the progress dialog is never dismissed. I'll dismiss it at the top, since both branches end the spinner's job: either the resolution UI takes over, or nothing happens. When hasResolution() is false there's currently no callback at all, so I'll report onError with an IllegalLoginStateException. I still store mConnectionResult in both cases so a later login() can retry the resolution, as the doc comment says, and I'll extend that comment.

Tests should check three things. A config with multiple scopes and activities reaches the builder in full. A logout followed by login with another account triggers onLogin and a fresh friends load. A failure without a resolution dismisses the dialog and calls onError exactly once.